The customer-service test in the Mine test class opens ServiceCenter directly, as user 1001, instead of reaching it the way a user does: from the Mine tab. That means a broken or mis-wired service entry on the Mine tab would go unnoticed. The test should log in, open the main shell, switch to the Mine tab, wait for the account to load, and tap the service entry to reach the contacts screen. The share-to-WeChat helper already reaches the Mine tab the same way, and both should stay readable without duplicating that setup.

Right now serviceCenterShowsTheContactsAndOpensTheDialerMailWebsiteAndOfficialAccount logs in as 13800000001/1001 and starts ServiceCenter with a bare Intent. Nothing checks that the Mine tab actually leads there. The shareTheAppToWeChat helper does go through the real path. It logs in as 李四 (1002), starts MainActivity, clicks R.id.mine, and idles. Then it digs through getSupportFragmentManager().getFragments() for a MineShopListFragment, waits for its view to contain "李四", and clicks R.id.mMineShare on that fragment view.

I want the service test to use that same path. So I'll pull the Mine-tab setup into a small private helper that returns the MainActivity, and call it from both places. For the service test, I click R.id.mMineService and pick up the launched screen with next(main, ServiceCenter.class). The rest of that test's assertions on service_mobile, company_mail and tv_QQ stay as they are. This switches the service test from user 1001 to 1002. I'm assuming the backend gives the same service contacts to any logged-in user. If a test fails on the contact values, that assumption is the first thing to check.

Inside the helper, I'd rather not keep the fragment-manager search. It ties the test to MineShopListFragment as a class and to the fragment list. To wait for the account, I can look up R.id.mNewMineFragment on the activity and wait until its texts contain "李四". After that, clicks can go through main.findViewById. That covers R.id.mMineShare in the share helper and R.id.mMineService in the service test. This drops the Fragment and MineShopListFragment imports. One edge case: findViewById on the activity returns the first match in the whole hierarchy. If another tab's fragment is still attached and has a view with the same id, the click could land on the wrong view. Waiting on the account name inside the Mine container first should make sure the Mine tab is loaded and showing. I should still confirm that mMineShare and mMineService are unique ids in the shell.

The share tests should behave exactly as before. They read points for 1002 after the setup, then tap share, agree in the dialog, and pick WEIXIN. The service test should now prove three things. The Mine tab's service entry really opens ServiceCenter. The contacts load there. The existing dialer, mail, website and official-account checks still pass once the screen is reached through the tab.